The Room database now exposes its DAOs as abstract properties instead of getter functions. Because of this, the dashcam-connection view model no longer compiles where it fetches the active-dashcam DAO. Its DAO access needs to work with the property form, and its behaviour should stay the same.

The database class now declares `activeDashCamDao` and `downloadFileDao` as abstract vals. I declare them in Kotlin, so callers use property syntax. `ConnectToCameraViewModel` still calls `appDataBase.getActiveDashCamDao()` in two places. One is `checkIsDashCamActive`, which loads all dashcams and matches one against the current IMEI. The other is `insertLoopRecordingVideoDuration`, which looks up the device id by IMEI and bails out if it is null. Both calls have to switch to `appDataBase.activeDashCamDao`.

I could add a `getActiveDashCamDao()` function to keep the old calls compiling. I'd rather not: that leaves two names for the same DAO, and the rest of the project is moving to the property form (for example, `CameraFilesViewModel` now uses `downloadFileDao`). The DAO methods keep their names and signatures, so nothing else in these functions changes. The IMEI comparison still uses whatever value is current. I should search the project for any other remaining `get...Dao()` calls. A compile check covers most of this. A unit test with a fake DAO should confirm that the IMEI lookup and the null-id early exit still behave as before.